The payment-method mapper providers, and the other mapper providers like them, implement an interface and call a null-check helper whose names (h7.c_2, h7.f_2.c) are unclear. I want them to use Dagger's own factory interface and precondition helper so the code is readable and matches the DI library.

Today EntityDomainMapperProvider implements h7.c_2 over Mapper<PaymentMethod, payments.PaymentMethod>. Its static provideEntityDomainMapper passes PaymentMethodMappersModule.entityDomainMapper() through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and by how it is used, that call is probably a null check that returns its argument, and c_2 is probably the factory contract. The names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text as it is. I'll use fully qualified names rather than imports because the file already has two PaymentMethod types, so it leans on qualified names.

This is purely a renaming, so the behaviour has to stay the same. The same switch goes into the sibling providers: DtoEntityMapperProvider, the SellaNoMappersModule providers, and AgreementMapperProvider. Remaining h7 references still need a look. A test should check that create() returns the shared instance and that provideEntityDomainMapper returns a non-null mapper.